On the background location rationale screen, tapping continue does nothing useful: the system permission prompt never appears, so the user cannot grant background location from there and the screen never closes on its own. The foreground location rationale screen has the same fault. Continue should bring up the system prompt, and the screen should react to the user's answer and close, as the Bluetooth rationale screen will. These screens should also work with the kpermissions library and the updated shared rationale screen callbacks that the other permission screens are moving to.

In onContinueClick the activity builds a request for fine, coarse and background location through PermissionRequestBuilder.of(this, ...). It attaches a PermissionRequest.Listener, then calls request.clearListeners() straight away. So the listener is dropped and the request is never sent. The result-handling code, which ends in finish(), can never run. The fix is to call request.send() after the listener is attached and to stop clearing listeners.

While I'm here I'm moving to kpermissions, like the new Bluetooth rationale activity. The permissionsBuilder extension on the activity replaces the in-house builder. Importing PermissionStatus as PermissionResult keeps the listener signature and the PermissionResultChecker calls unchanged, and is less churn than renaming every use. I still need to check that PermissionResultChecker takes a list of kpermissions PermissionStatus. The shared PermissionsRationaleWithAction now uses onPrimaryClick and onSecondaryClick. BackgroundLocationPermissionsRationaleScreen will expose those names as well, and continue and close get wired to them. The repository lookup becomes kodein.instance, which is probably how the ToolbarActivity base exposes DI now. ForegroundLocationPermissionRationaleActivity needs the same edits, plus its denied-screen call switching to LocationPermissionDeniedRationaleActivity.start.

Fine and coarse are requested again alongside background, and isGranted judges the whole result list together. A partial grant, with foreground granted but background not, must not count as granted. A test should cover that continue actually sends the request and that the listener fires and finishes the activity. It should also check that a mixed result isn't treated as granted, and that the close button only calls finish().